The Javadoc in the navigation route classes has become noise. Each nested route singleton (HomeFeed, BrowseFeed, ChannelList, Settings, ObjectDetail, TitledItem, ItemDetail and the rest) carries a one-line comment that mostly repeats the class name in awkward wording. Some of these comments may no longer match the code, and NestedRoute's class comment explains its helpers in prose that can drift. The same problem shows up in the auth routes. The documentation should be trimmed to short, accurate summaries that stay true as the code changes, with no change in behaviour.

NestedRoute builds each route by joining the section's route and its own path with a slash, so every section gets its own copy. Above that sits a class comment that describes routeIn and createRoute in prose. Every singleton subclass also has its own comment. Most just restate the name: "The home feed, the home section's start", "The browse feed, the browse section's start". A few say things I would have to check against the code to trust. ChannelList claims to carry "the channel to show". ObjectDetail and TitledItem are both described as "an object by its id". The Settings comment ends with the unclear "the account's". These comments add little, and where they state specifics they can drift from what the classes actually take.

I want to shorten rather than rewrite. I could correct each sentence one by one, but that keeps the same maintenance burden and the same drift risk. The class names and their route paths already say what each destination is. So I plan to drop the per-class comments and reduce NestedRoute's comment to a single line naming what it holds, the routes nested in a section graph. I'll apply the same treatment to the auth route holder, ProfileType. Its class comment is accurate, so I only fold it onto one line. I remove the QrLogin comment, which explains UI wiring (the login's QR button opens it) that belongs to the screen, not to the route.

Only comments change. No signature, route path, or INSTANCE field is touched, so navigation should behave exactly as before. Other route files probably carry the same style of comments, and I should look at them for consistency, but nothing else needs to change for this to compile. No new test is needed. The existing navigation tests should still pass, and the build, including any Javadoc step, should still succeed with no dangling references to routeIn or createRoute.